When the post screen is opened with a category id and the category lookup comes back empty (a null cursor or no rows), the posts never load and the user is left looking at an empty screen. The posts should still load in that case, just without a category. Rotating the screen also loses state: the saved bundle is wiped in onCreate and the post currently being viewed is never saved. After a rotation, the activity should keep its saved state and know which post was showing.

Right now the query handler's onQueryComplete calls mCallback.onCall only when the cursor is non-null, moveToFirst succeeds, the parsed categories list is non-empty, and mCallback is set. Every other path returns silently. The comment in onCreate says this outright: loadData then never runs, so a stale or deleted category id leaves the screen blank. I'll keep the parsing as it is, but track the result in a local Category that starts as null. I'll invoke the callback once at the end whenever mCallback is non-null, so the caller always hears back, with either the first category or null. I'll also update the comment to match. The receiving onCall path has to cope with a null category and load posts without one. It probably does, but that still needs a look. When moveToFirst fails I'll close the cursor so it doesn't leak. Whether the non-empty path closes it inside the parsing code also needs checking.

On rotation, onCreate reads IS_ROTATE_SCREEN and then calls clear() on savedInstanceState. That throws away anything else the framework or other code put in the bundle. I'll drop the clear() call. In onSaveInstanceState I'll also store mCurrentPostId next to the rotate flag, so the recreated instance can return to the same post. The place that reads the saved id back still needs a look.

A test should cover a category id that matches no row and a null cursor, and check that posts still load in both cases. For rotation, it should check that the saved bundle keeps its contents and carries the current post id.